Two problems on the video detail screen. On devices below Android M, the download button does nothing. The related-videos list is also replaced from a background thread while the adapter may still be reading it. Downloads should work on older devices, and the list should only change on the main thread.

The permission check in the download path only acts on M and later. It either downloads or asks for WRITE_EXTERNAL_STORAGE. When the SDK is older, the outer condition has no else branch, so nothing happens. Before M the permission is granted at install time, so that branch should just call download(). The related-videos loader does something else wrong: in its background thread it clears recommendVideos and refills it from datas, and only then posts MSG_DOWNLOAD_OK. The ListView's adapter reads that same list on the main thread, so rows can be drawn from a half-filled list before notifyDataSetChanged runs.

I could wrap the clear and addAll in a lock. Instead I'll put datas on msg.obj and do the clear, addAll and notifyDataSetChanged together in the handler's MSG_DOWNLOAD_OK branch, just before setListViewHeightBasedOnChildren. This keeps the shared list owned by the UI thread. The handler casts msg.obj to List<AFData>, which is unchecked. The MSG_DOWNLOAD_END path sets no obj and never reaches that branch. A test should check that, right after clicking a related item, the old first related title is still shown. The new list should only appear later, once the handler has run.